The pharmacy order screen cannot fully use the prescription order view model. It needs to ask a pharmacy to price a prescription whose medicines have no price yet. It needs to order the current order again to the chosen address, and to pass an order on to the next pharmacy with a cancel reason. It also has to show the order total from the displayed prescription and to observe the order, submit errors and cancel errors with proper types. The existing reorder call should also use the reorder-prescription API. Without all of this, the screen cannot offer these flows.

The view model holds its state in untyped `l0_2` holders, among them `prescriptionDetail`, `editOrderResponse` and `orderRequestId`, and exposes them through raw getters. Every observer therefore has to cast. Each API call follows the same long form: raise loading, build a `y` request, schedule it with `f_2.s(..., ef.c_2.a(), 0)`, then wire success and error through nested callback classes. `reorderMedical` sends its request through the API's `reorderMedical` method. The pharmacy fragment needs more than this: a price request, a reorder to the selected address, a replace-pharmacy action, and holders it can observe, such as `replacePharmacySuccess` and `priceRequestSent`, which its bridges write to directly.

I'll give the three existing holders and their getters real type parameters: `DetailPrescription`, `EditOrderResponse` and `Integer`. I'll add typed holders for the order request, the submit error, the cancel error, replace-pharmacy success, the price-request acknowledgement and the total price, each with a getter. The reorder call in `reorderMedical` moves to `reorderPrescription`. That is the API method the new reorder also uses, so both paths reach the same endpoint. I should confirm the API interface declares it under that name.

For the new calls I won't copy the nested-class pattern three more times. I'll write one private generic `send` that takes a `SingleSource`, a success consumer and an error holder. It raises loading, wraps the request with `Single.wrap`, subscribes on the io scheduler, observes on the main thread, and clears loading on both success and failure before passing the result on. The disposable goes into the composite disposable, so clearing the view model still disposes it. Passing the error holder as a parameter lets each action report to the place its screen watches. The price request reports to `submitError`, replacing a pharmacy reports to `cancelOrderError`, and the reorder reports to the shared `getError()` holder, as `reorderMedical` does. I'm leaving the older methods on their existing scheduling. Moving them too would widen the change without need.

There are edge cases in the no-argument reorder. It reads the current order request and the selected `CustomerAddress` from their holders, and either may be null. I'll send 0 for a missing id rather than fail locally, and let the server reject it. The response's `getOrderRequestId()` may be null, so `orderRequestId` gets 0 in that case before `newOrderResponse` is posted, the same outcome `reorderMedical` produces. For the price page, I'll add an update method. It stores the prescription through `setPrescription`, posts it to `prescriptionDetail`, and posts its `getPaymentAmount()` to `totalPrice`, because the payment amount is the order total.

Outside this class, the pharmacy fragment's bridges already write to `replacePharmacySuccess`, `priceRequestSent` and `cancelSuccess`, so those members must exist with matching types. The API interface probably needs `addPrescriptionToOrder`, `moveOrderRequestToNextPharmacy` taking a `CanceledStatus`, and `reorderPrescription` to return types `Single.wrap` accepts. I should check that. The `OrderRequest` import is new here.

A test should check several things. Loading must go true and then false on both the success path and the failure path. Each failure must land in its own holder: the submit error, the cancel error or the general error. Reorder with no order and no address must send 0 and 0. A null order request id in the reply must become 0. A successful replace must post true. Updating the detail prescription must post its payment amount as the total price.